The dialer lock settings screen, along with the boot receiver and the other lock setting screens, opens its preference files ("spPat", "spSig", "spPin", "sp") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and this hides the intent behind the lock-type flags and the background choice. I want every one of these calls to name the private mode explicitly, so the code reads clearly and stays consistent across the app. Stored values and behaviour must not change.

Right now the preference click handler in DialerSettingActivity reads three flags, "spPat", "spSig" and "spPin", each from a file with the same name, and it passes 0 as the mode. When the PIN lock is enabled or disabled, it writes the "spPin" flag back through another getSharedPreferences call that also uses 0. A comment says BootUpReceiver depends on that flag to restart the PIN lock after a reboot. Since 0 is the value of the private mode, nothing is broken. The problem is only readability: a literal 0 tells a reader nothing.

I'll use MODE_PRIVATE here, because inside an Activity the Context constant is inherited. The same goes for PatternSettingActivity, Splash, SignatureSettingActivity and StartingActivity. BootUpReceiver gets a Context passed in, so it needs Context.MODE_PRIVATE. SignatureSettingFragment is a fragment and doesn't inherit the constant, so it needs the qualified name and a new import of android.content.Context. I could add a shared helper that returns these preference files, but that is a larger refactor. Swapping in the named constant keeps the change mechanical and easy to review. In the same pass I'll replace a few other bare literals: Menu.NONE in the options menu, Intent.ACTION_VIEW in place of the action string, and SignatureActivity.FINISH_OK in place of the result code 13. That last one is only correct if FINISH_OK really equals 13, and I still need to check that.

File names, keys and defaults all stay the same, so any values already stored are read exactly as before. To test this, toggle each lock type on and off, confirm the flags persist, confirm BootUpReceiver starts the enabled service after a reboot, and confirm the background selection is still applied.